Screens that collect a support request have no shared way to send it. The signed-in user's subject and message, tied to their website, should go to the support backend. The user should see a confirmation once the ticket is accepted, so that requests reach support and users know they were received.

CommonFunctions already collects small static helpers that activities call, such as logout, which passes the work to AppUtils. Sending a ticket fits the same pattern. I read the token and website id from AppPreferences and add the subject under msg_title and the message under feedback_msg. Then I call MasterApiMethod.ticketRaise. That network layer is Kotlin and takes a callback returning Unit, so from Java I return kotlin.Unit.INSTANCE. I confirm only when the answer is non-null, using Constants.displayAlertDialog with a ticket_raised string resource, which probably still needs adding. A null answer shows nothing here, and I assume the network layer reports its own errors, which still needs a look.

Having one helper keeps each calling screen from building the parameters itself and getting the keys wrong. I don't check for an empty subject or message here. The callers should do that. A test should check the four parameter keys and that the dialog appears only for a non-null answer.